The feedback form tests in the settings screen decide whether a submission went out by counting tasks on the app-wide thread pool before and after tapping 提交. That count picks up any background work, not just the feedback request, so the tests can pass or fail for reasons unrelated to the form. The no-network case may also not cut the connection the form actually checks. I want these tests to judge from the form's own state whether a request was sent, and to reliably simulate having no network, so they stay trustworthy.

Right now `send` casts `App.THREAD` to a `ThreadPoolExecutor`, reads `getTaskCount()`, types the text, clicks the `right` button, and returns the difference. The tests then expect 1 for real feedback and 0 for blank text or no network. This assumes the only thing submitted to that executor between the two reads is the feedback request. Anything else that uses the shared pool, such as image loading or other startup work, makes the count larger. The cast also ties the test to how the pool happens to be built. If the form ever sends its request some other way, the count drops to 0 even when a request went out.

A more direct signal is whether the form itself is holding a request. I plan to keep a typed reference to the `OpinionFragment` found in `setting_fram` during `setUp`, and take `form` from its view as before. `send` will then return the fragment's `req` field through `ReflectionHelpers`. I still need to confirm that the fragment keeps its outgoing request in a field with exactly that name, and that the field stays null when nothing is sent. If it does, "sent" becomes `assertNotNull` and "nothing sent" becomes `assertNull`. That lets me drop the `App` and `ThreadPoolExecutor` imports. I considered reading the stub server's received list right after the click, but the request finishes asynchronously. The existing test already waits on `isFinishing` before it checks the server, so the server is the wrong place to check the immediate decision.

For the offline case, the test currently shadows the `ConnectivityManager` taken from the activity. The fragment probably asks the application context for connectivity. Under Robolectric those two may not be the same shadowed instance, so clearing the active network on the activity's manager might not affect what the form sees. I'll switch to `RuntimeEnvironment.getApplication().getSystemService(...)` so the null network lands where the check most likely reads it. This still needs a look at the fragment's code.

There are edge cases in how `req` behaves. Each test builds a fresh activity and fragment, so `req` starts out null. In the empty-then-offline test, the blank submission must leave it null. The offline submission must also leave it null, and not set it and then fail later. If the fragment cleared `req` once a request completed, the positive test could race. The click path probably assigns it synchronously, though, so checking right after `performClick` should be fine.

The tests should pin down three things. A non-blank message produces a request, which the server later records alongside the "感谢反馈" toast. Whitespace-only text produces none. No active network produces none. In both of those last two cases the activity must not finish and no toast may be shown.